In the Hungry takeout tab, tapping a list item runs whichever promo matches its position, so some taps do nothing and others open the wrong link. Each item should open its own page or mini program, so users land on the offer they actually tapped.

Right now `HungryFragment` builds its adapter inline. It registers `TakeoutBean` with `R.layout.item_takeout` and wires `R.id.item` to `showPromoDialog(modelPosition)`, so the outcome depends on the row index rather than on the bean. `HungryAdapterSetup` already does the right thing. It reads the model with `holder.getModel<TakeoutBean>()`, goes through `FreeRewardUtils.showFreeRewardDialog`, and branches on whether `bean.url` is empty, probably falling back to the mini program. But it points at `R.layout.mk_item_function` and `R.id.fl_function`, which look like another screen's item, and the fragment never uses it.

I'll point both the `interfacePool` and `typePool` branches at `item_takeout` and bind the click to `R.id.item`. If only one branch were fixed, the layout would depend on `Modifier.isInterface`. Then the fragment passes `HungryAdapterSetup(this)` to `setup`. The tap test should check all six items after the reward. Each should open its own URL, or show the WeChat-missing toast when it goes to a mini program. The expected list has to be rewritten.